The content-filter view model now prepares a folder through the sync path before reporting it ready. This test seeds movie rows but never marks the movie section as published, so the fixture no longer matches a finished sync. The setup should leave the catalog exactly as a completed movie sync would.

Today `open()` builds an in-memory Room database, creates `CatalogRepos` and inserts four movies. Until now the view model set `_ready` and started observing genres and metadata as soon as a selection's generation matched, so those rows were enough. It now hands that work to `FilterPreparation`, which loads the folder's rows and genres through the repository. That path probably depends on the section's publication state. With rows present but no publication, the movie section would look unsynced, and the tests would exercise a state the app never reaches after a sync.

I'd rather seed the real state than stub the preparation step. So I begin and then complete a publication for `pid` and "MOVIE" with increasing stamps, 1L then 2L, on the real DAO. The screen test needs the same fixture. Because the last expression in `open()` is now a DAO call rather than the insert, I pin `runBlocking<Unit>` so the `@Before` method still returns Unit. The existing filter assertions should then pass over a published section.